ServiceConnectionTask's fields for the browser and the client connection, and its constructor parameters, are typed with a holder class that no longer matches what callers hand it. The holders that callers now build are a different holder type, so this task cannot be constructed or compiled against them. Connect and disconnect handling for media browser clients should keep working unchanged once the types line up.

ServiceConnectionTask keeps two holders. `browser` holds the MediaBrowserServiceCompat, and `connection` holds the client's Messenger. In `run`, mode 0 takes the binder from the Messenger and removes that client's record from the service's `c` map before replying. The other path shown also removes any existing record for the binder first, so re-registering replaces it. Both paths only read `.value` and cast it. The holder's type matters only where it is declared: the two fields, the constructor parameters, and the two local variables `connection2` and `connection3` inside `run`. The code that creates these tasks probably passes the new holder type now, so every one of those declarations has to change together. If only the fields changed, the locals would no longer accept the fields.

I am changing the declared type in place and leaving the logic alone. Adding an adapter between the two holder types would give each value two homes for no gain. Other files are being brought into line at the same time, but I still need to check every call site that constructs this task. The removal-before-reply ordering has to stay as it is. A test should disconnect a registered client and confirm its binder is gone from `c`, and register the same binder twice and confirm only one record remains.